The science detail screen builds department-management image addresses from a server address typed straight into the code. When the app points at another server, these images still load from the old one. Image addresses should follow the app's configured server, like its other requests.

Today `setImageUrl(MLUDID)` in `DMScienceDetailActivity` returns a fixed scheme, host and port. It then adds the `GetDepartmentManageImage` path, the hospital ID from `SharedXmlUtil` and the image ID. Because the host is written in this method, it drifts from wherever the rest of the app sends requests. Several other screens and adapters hard-code the same kind of address, sometimes with different hosts, so they have the same drift.

Rather than add another constant here, I'll build the address from the existing `HttpUtil.BASE_URL`. That keeps one source of truth, and this class needs to import it. Path and query stay as they are.

The edge case is the joining slash. I'm writing "DataInterface/..." with no leading slash, which assumes `BASE_URL` ends in one. I still need to check that in `HttpUtil`. A test should pin that hospital id H and image id 7 give the base URL, then the path, then "?CustomerInfoID=H&ImageID=7", with exactly one slash at the join.